The "电商货款" entry in the Mine tab's settings needs to lead somewhere real: a payment balance screen that shows the member's shop wallet amount and the order ledger behind it. Each ledger row should show the order number, the signed amount (for example -50.00 or +200.00), a label such as "货款支付" and the balance left afterwards. From that screen the member should also be able to switch to the current month's recharge records. Shop members rely on this to reconcile what they have paid and topped up, and the flow should be covered by the wallet job tests.

The wallet job tests already drive the app through `AppRun`. They open the main activity, switch tabs with `AppRun.tab`, click view ids and wait on text with `AppRun.await`. There is a `findViewById`-style helper that returns null when nothing matches, but the tests have no way to reach a settings entry by its label. The settings screen opened from `ivPcSetting` probably builds its rows in a list without stable ids per row. So to reach "电商货款" I need to locate it by text instead.

I'll add a recursive `findText` that walks the view tree and compares each `TextView`'s text with `contentEquals`. Using `contentEquals` rather than `equals` matters because `getText` returns a CharSequence, which may be spanned. The text view itself usually isn't the clickable element. So `tapRow` climbs parents until one has click listeners and clicks that. If the label is missing, the assertion names the text, which is better than a NullPointerException. One edge: if no ancestor has a listener, the climb runs past the root and the cast fails. A crash there is acceptable in a test, but it is worth keeping in mind.

The production side needs a `PaymentBalanceActivity`. It has a `tvPaymentBalanceAmount` amount, a ledger list, and a `pbtRechargeRecord` control that switches to recharge records. The settings row must start it. The test server probably also needs endpoints for the shop wallet, the ledger and the recharges, plus fixture data for member 1001: a balance of 300.00 and ledger orders SW2 and SW3. I still need to check what the store seeds and add it if it's missing. The recharge query should filter to the current month, so the test inserts R88 dated in `month(0)`.

The test should pin down four things. First, the amount reads exactly "300.00". Second, the ledger contains the row strings "订单号 SW3", "-50.00", "余额 300.00元", "订单号 SW2" and "+200.00". Third, `listSizes` reports a single list with exactly three rows, so other members' entries must not leak in. Fourth, tapping the recharge record button surfaces "订单号 R88". The amount, the ledger and the recharge record each wait with `AppRun.await` because the data loads asynchronously.